The monitor ignores the autostart setting in the configuration: it looks for it among the website entries rather than in the reporting settings where it belongs. Stopping a running monitor can also fail when no automatic log has been set up. Both should work.

In doGUI the monitor decides whether to start right away by reading AUTOSTART from the WEBSITES section of _config. That section holds the sites to test, while autostart is a reporting and behaviour option, so the flag is read from the wrong place and a value set under REPORTING is never seen. The fix is simply to read AUTOSTART from REPORTING. The lookup still upper-cases the value and compares it to "YES". I probably need to check whether getValue can return null for a missing key, and update any sample configuration files that still put AUTOSTART under WEBSITES.

In the stop path, when _running is true, the code calls httpAutoLog.haltProcessing(_httpAutoLog) unconditionally. _httpAutoLog is probably null whenever automatic logging was never started, so stopping can throw before the per-test threads in _threads are stopped. Guarding the call with a null check is smaller than always creating a logger. A test should start and stop monitoring with no auto-log and confirm every thread still stops.